The nested JSON parse that pulls the "rows" array out of the "google.finance.data = " block in LatinAmerica uses meaningless names like valu1, jsObj, str, js2, str2 and js3. The same parse in the other region fragments has equally arbitrary names. The variables should name what they hold, and this step should read the same way in every region. Behaviour must not change.

Today the block splits pageSource on the marker, parses parts after it as JSON, and reads "company". That value is itself JSON text, so it is parsed again, "related" is read from it and parsed once more, and the "rows" array is stored in array. A missing marker makes index 1 throw, and the catch sends the code to the fallback scrape. None of that is wrong. It is just hard to follow, because names like str2 and js3 say nothing about which level of the nesting they hold. I am renaming them to parts, json, company, companyJson, related and relatedJson, so each name matches the key it comes from and lines up with the names I am giving the Africa, USA, Europe and Asia fragments.

This is a pure rename. The split, the key strings, the order of the calls and the catch-based fallback all stay exactly as they are. I keep array as the target because code after the try block probably reads it, and renaming it here would touch more than this block. A test should check that a page with the marker still yields the same rows, and that a page without it still reaches the fallback path.